A student taking a practice (view-only) exam has no way to hand it in before the timer runs out, except by backing out of the exam. The exam toolbar should offer a Finish action. It should bring up the usual rating sheet and then submit the results. That way people who are done early can finish cleanly and have their answers recorded.

Right now ExamFragment wires up only the toolbar's navigation click, which goes to onExit(). The bottom back button goes to viewModel.onExitPressed(). Nothing inflates a menu on the toolbar, so there is no Finish entry at all. Leaving through back is the only path to the rating sheet and the POST of results. I plan to inflate R.menu.exam_menu on the toolbar and route its clicks to the fragment's existing onOptionsItemSelected. That way the Finish handling that probably already exists there gets reused, and I don't write a separate listener. I still need to check that the menu resource exists with a "Finish" item and that onOptionsItemSelected really runs the submit flow.

For the test, ExamJobsTest already covers submitting by back, and I'll mirror it. I open a chapter-type practice exam with view-only and exam time set, and answer "1/6". Then I tap "Finish" and assert the rating dialog's ratingBar is shown. I click its submitButton, idle, and expect exactly one stored result starting with "exam=null ", the same as the back path.